RelatedArticlesLayoutManager refers to its layouts, view IDs and the thumbnail placeholder drawable by raw integer literals such as 2130968749 and 2131820906. It also does this in its ViewHolder and FacebookAdsHolder. Those numbers are resource IDs that aapt assigns at build time. They can shift whenever resources are added, removed or reordered, so the code can quietly inflate the wrong layout or bind the wrong view, or crash. Nobody reading the code can tell what each number is. The class should refer to every resource through the app's generated R class so that lookups stay correct across builds and read clearly.

Right now addAdView and addItemView pass bare integers to inflater.inflate. The ViewHolder constructor loads its placeholder via ResourceUtils.getDrawable with another literal. The @Bind annotations for metaView, divider, adTitle, adBody, adAction and adImage carry literals too. Only title and image in ViewHolder already use R.id. Since the values come from aapt, each one is valid only for one particular resource table. Any resource change can break these lookups without a compile error. I need to map each literal to its named resource. The mapping is item_related_article_facebook_ad and item_related_article for the layouts, meta_view, divider, ad_title, ad_body, ad_action and ad_image for the IDs, and placeholder_thumbnail for the drawable. The value 2131820905 shows up in both holders, so both divider fields map to the same divider ID.

Elsewhere in the codebase the fix is sometimes an import of id.co.privelor.android.R. That works in files with no other R in scope. This file already uses an R for R.id.title and R.id.image, and I can't be sure that R is the app's own rather than a library's. So I'll fully qualify the new references as id.co.privelor.android.R and leave the existing R.id.title and R.id.image alone. The same approach fits the related video layout manager and EditMyPrivelorAdapter, the latter of which mixes both forms in the same way. Swapping the import could change what title and image resolve to, and that is a bigger risk than the verbosity.

Each named resource has to exist in the app module's res with the expected type. The ad layout, for instance, has to contain ad_title, ad_body, ad_action, ad_image and divider, or ButterKnife throws at bind time. Sibling classes still holding literals need the same treatment. A test should inflate both item layouts through this manager, check that every @Bind field is non-null, and check that the placeholder drawable loads.